In PaletteView's listener-dispatch method, the local variable that holds the listener after the cast to ToolPanelView is named editActivity. It is not an activity; it is a tool panel whose host is the MainActivity. The misleading name makes the code confusing to read next to the real activity variable. I want it renamed to match what it holds, with no change in behaviour.

Right now the method casts listener to ToolPanelView and stores it in a local called editActivity. It then uses it in three branches. The default branch checks editActivity.host and casts it to MainActivity to pass on the selected index. Action 1 disables the host's controls, then editActivity.toggleRow and the ItemStripLayout inside editActivity.pageScroll.strip. Action 2 calls editActivity.dismissOverlay(14). In the default branch a second local, activity, holds the real MainActivity, so readers see two "activity" names for two different objects. The comment just above even says the listener is a ToolPanelView whose host is a MainActivity. The only problem is the name; there is no functional bug to fix.

I'll rename the local to toolPanel, which matches its declared type and the comment. I thought about dropping the local and casting inline at each use, but that repeats the cast many times and makes the code noisier. The variable is local to this method, so no other file or caller needs to change. The casts, the host null checks, the dismissOverlay argument of 14 and the swallowed-exception behaviour all stay the same. It compiles the same way, so existing tests of the three actions should still pass without edits; a new test isn't needed beyond confirming the build.